The product list screen has no automated coverage. Nothing checks that further pages load as the list scrolls, that the end-of-list message appears, that choosing a sort option reorders what is shown, that the view-mode toggle switches from grid to list, or that the error view's retry button recovers after a failed load. These paths are easy to break without anyone noticing. The goal is browse tests that drive these behaviours through the real toolbar menu. That means each toolbar action needs a stable identity that a test can reach it by.

ProductActivity builds its toolbar menu in onCreateOptionsMenu. The sort item is added with only a title, and the view-mode item is added with a bare title string that reads "list_view" or "grid_view" depending on isGridView. Neither item carries an id. A test therefore can't fire them reliably. Looking items up by title is fragile, because the mode item's title flips with state and the sort title is a localisable string resource. Relying on their position in the menu would be just as brittle.

I'll give both items ids, R.id.sort_options and R.id.view_mode, by using the four-argument menu.add overload. The titles stay as they are, and so do the listeners: showSortOptions and ProductViewModeMenuListener. A test can then call performIdentifierAction on the toolbar's menu. I prefer this to clicking views in the toolbar, since overflow items may not exist as views under Robolectric. The ids probably need declaring in an ids resource if they aren't already there, and I still need to check that.

The first test opens the categories drawer, waits for "Shoes", and opens its product list. It assumes the test server pages one product at a time. It then waits for four texts in the recycler, which is a name and price for each of two products, so the second page must have arrived by scrolling. After that it asserts the end message reads "That is all." It fires the sort action, clicks item 2 on the latest alert dialog through ShadowAlertDialog, and expects exactly "Leather Boots", "$89.00", "Running Shoes", "$59.00". Last, it fires the view-mode action and asserts the layout manager is no longer a GridLayoutManager. That assumes the screen starts in grid mode, which is probably the default but is worth confirming. The waits matter because loading is asynchronous. Waiting for the sorted first item avoids asserting against the stale unsorted list.

The second test covers the failure path. It remembers the server URL, stops the server, and opens "Bags". It waits for error_layout to become visible. Then it restarts the server on the same port, which it parses out of the URL with a regex that expects a trailing slash after the port, and clicks retry. It expects "Canvas Tote" to appear and the error layout to be GONE. One edge is that restarting on the same port could fail if the port isn't released promptly. Another is that the server helper's first argument is passed as null, so I should check what that parameter means.

The new imports are assertFalse, Toolbar, GridLayoutManager and ShadowAlertDialog. Together the two tests pin down paging, the end message, sort ordering, the grid-to-list switch, and retry recovery.